The user search screen's follow/unfollow button no longer builds against the user model, whose follow-state accessors have changed. Tapping the button should still flip the row between followed and not followed right away and send the matching add or remove request.

In SeekUserActivity, the click handler reads `user.isFollow` and compares it to 0. If it is 0, it sets it to 1 and calls `addFollow(user.uid)`. Otherwise it sets it to 0 and calls `removeFollow(user.uid)`. The flag flips before the request finishes so the row shows the new state at once. This code relies on Kotlin resolving `isFollow` as a property. That probably stops working once the model exposes the value only through explicit `getIsFollow()` and `setIsFollow(int)` methods, for example if the backing field is now private or the accessor shape no longer maps to a synthetic property.

I could rename the model's field back, but other callers probably depend on the new accessors, so I call the getter and setter directly here. The control flow, the 0/1 values and the order of flipping before the request all stay as they are. Other Kotlin callers of `isFollow` still need a look. A test should check that one tap on an unfollowed user sets the flag to 1 and calls `addFollow`, and that a tap on a followed user sets it to 0 and calls `removeFollow`.